The home list crashes when an item with exactly one coupon has an empty min_price. Such items should show a price of 0 instead. Also, getItem returns the wrong item for a row: the first row should map to no item, and each later row to the item before it.

The single-coupon branch currently takes the part of min_price before the first dot and runs Integer.parseInt on it. An empty string parses to nothing and throws NumberFormatException, which kills the whole list render. I will treat an empty value, checked with StringUtils.isEmpty, as 0 and parse as before otherwise. I will also set holder.priceView to that integer right away, so the view always shows the base price before the policy-specific code runs. Non-numeric text still throws. I will keep that, because inventing a fallback would hide bad data.

Position 0 is probably a header row that has no entry in items. So getItem returns null there and items.get(position - 1) for every other row. I still need to check that getCount adds one for the header and that callers handle a null item. Tests should cover an empty min_price, "199.50" giving 199, and the item mapping at positions 0 and 1.